Across the activities, view lookups still carry explicit casts on findViewById results. With the generic findViewById now in the SDK, these casts are redundant noise and trigger lint warnings. Remove them so the lookup code is cleaner and consistent across the codebase.

In DiscussDetailActivity, the constructor call for EmojiKeyboardHelper wraps findViewById(R.id.vp_emoji) in a (ViewPager) cast. That cast is the only reason the file imports android.support.v4.view.ViewPager. The generic findViewById infers its return type from the target, which here is the constructor's parameter type. So the cast is redundant, and once it goes, the ViewPager import is unused and should go too. The neighbouring lookups for etDiscuss and llFaceContainer already have no casts, so this brings the call in line with them. The InputMethodManager cast on getSystemService stays, because that method is not generic.

I need to check that EmojiKeyboardHelper has exactly one constructor matching this argument shape. If an overload took a different type in that position, dropping the cast could make inference ambiguous and break compilation. The same cleanup is going through the video detail activities and the bitrate listener, so that part needs no separate handling. Nothing changes at runtime, so a successful build plus a quick check that the emoji panel still opens is enough.